The cache test that switches the current cache file to "second.dat" only confirms that AudioCacheUpdater ran once, not what it was asked to do. A run with the wrong action would still pass. The test should confirm that the updater is asked to mark the item downloaded.

Right now the assertion passes the recorded intents in host.ran through a local names helper. For every intent whose component class is AudioCacheUpdater, it adds the class name, so the result carries only a count. Any intent aimed at the updater looks the same. The later checks on the reloaded "first.dat" map (the item is in cache with state DOWNLOADED) and on the heard "DOWNLOADED" action do cover the outcome. But they don't tie that outcome to the updater having been sent the SET_DOWNLOADED action.

I'll compare against the action strings instead. The host probably already offers actionsRunBy for this, with P as the shared action prefix. The expected list then holds exactly one P + "AudioCacheUpdater.action.SET_DOWNLOADED". That still pins the count at one and now also pins the action. With that done, the names helper has no callers and can go. ArrayList may then be unused in the test, so that import needs a look.